When the theme server answers the exit screen with something other than a theme catalogue, or with JSON that has no listdata, the screen crashes. It should instead treat such a response as an empty catalogue and keep working.

Today ExitActivity's onSuccess parses the body with new Gson().fromJson into AppThemeInfo, then loops over appThemeInfo.listdata.size(). The existing comment already admits the weak spot. If listdata is absent, the field stays null and the loop throws. If the body is not JSON at all, Gson throws a parse exception. An empty body may make fromJson return null, and then the field access fails. NotificationDisplayClass and AppThemeFragment parse the same way and pass listdata to themeListAdapter.addAll, so they probably share the fault.

I could guard each caller with null checks and try/catch, but the same three-way guard would then live in three places. Instead I put one static factory on AppThemeInfo. It returns an empty catalogue whenever the parse fails, yields null, or lacks listdata. I also default listdata to an empty list. Each caller then uses that factory, and its Gson import goes away. A test should feed a valid catalogue, a body with no listdata, a non-JSON body and an empty body, and confirm that only the first gives entries while none of them throw.